Commands that are experimental or internal to the CLI cannot be kept out of `ol --help`. Every registered subcommand is listed there. We want a command to be able to stay runnable while being left out of the top-level help listing, so users only see commands that are ready.

Today CoroutineCommand passes cmdHelpTags straight through to CliktCommand. The Clikt version we use has no built-in hidden flag for subcommands, so the OL help formatter lists every subcommand. I'll add a `hidden` constructor parameter that defaults to false, so existing subclasses are unaffected. When it is true, a marker entry is merged into the help tags, keyed by a shared constant. OL's helpFormatter then filters out ParameterHelp.Subcommand entries whose tags contain that key. Reusing the tags map avoids a separate registry of hidden names, and the flag travels with the command itself. EngineCommand has to forward the flag, because it builds the CoroutineCommand supertype call itself.

One edge case: a caller's own tags could already use the same key, in which case my marker overrides it. Hiding only affects the listing. The command must still parse and run. A test should check that a hidden subcommand is absent from `ol --help` output, still executes, and that non-hidden commands keep their tags unchanged.